The settings screens no longer compile against the current settings click contract. The click callback can now receive a missing item, and a settings item's target screen is read through an accessor rather than a property. The settings base fragment must match so tapping a row still opens its screen.

Right now `BaseSettingsFragment.onSettingsItemClicked` takes a non-null `SettingsItem` and reads `settingsItem.activity` as a property. The adapter's listener now probably declares the parameter as `SettingsItem?`, and the item probably exposes its target class only through `getActivity()`. So this override no longer matches and won't build. Sibling implementations in `SettingsFragment`, `EditProfileActivity` and `MyAccountActivity` are being updated the same way. I'll widen the parameter to nullable and return early on null. I prefer that to a `!!` or a thrown error because an absent item has nothing to open. Then I'll call `getActivity()` explicitly. Inside a Fragment, a bare `activity` already means the host, so the explicit call also removes any doubt about which one the intent is built from.

Behaviour otherwise should not change. Items with no target are ignored. `StaticActivity` gets the item wrapped with Parceler under "ARG_STATIC". `LanguageListActivity` goes through its own starter with `MainActivity` as the return target, and everything else uses `startActivity(intent)`. A test should cover four cases: a null item does nothing, a null target does nothing, the static page carries the "ARG_STATIC" extra, and the language list route is taken.